When a deep link points at the bottom-navigation tab that is already selected, the visible tab fragment gets the activity intent before the link's uri is written onto it. So it handles stale data and does not navigate. Same-tab deep links should open their target just as links to other tabs do.

In the deep-link branch of HomeFragment, pendingTabId is stored first. If tabId equals bottomNavigation.selectedItemId, the code finds the current fragment under nav_host and calls onIntentReceived with requireActivity().intent. Only after that does it set intent.data = uri, and then it calls applyPendingTab. The existing comment says the tab fragment reads the activity intent, so the order is wrong. In the same-tab case, onIntentReceived sees the old data, or none at all. In the switching case the write happens before applyPendingTab, so it works.

I'll move the uri write above the same-tab check so both paths see the new data. The activity intent can be null, which would make the write a no-op. For that case I'll pass a fresh Intent(Intent.ACTION_VIEW, uri) to onIntentReceived so the fragment still gets the uri. The cast to NbcFragment stays as it is. A test should pin down that when the target tab is already selected, onIntentReceived receives an intent whose data equals the new uri.